The page repository still depends on project-local wrappers for HTTP responses, paging configuration and database transactions. One of them is called through a helper with an unclear name. Neighbouring code (page flow, channel sync, documents, comments, logout) is moving to the standard Retrofit, Paging and Room APIs. This repository needs to match, so one response type flows between them and readers can follow the code without decoding helpers. Behaviour must not change: search results, subscription flags, placeholders with pages of 10, and the local subscriber-count updates after the server succeeds.

Right now PageRepository imports `http.ApiResponse` and reads `.body` as a property. It builds its paging config with `PagingConfigBuilder`, setting `enablePlaceholders = true` and a page size of 10. It writes subscriber counts through `com.bumptech.glide.d_2.L(pageDao.db, PageCountUpdate(...))`. Some of the other files moving in step already alias `retrofit2.Response as ApiResponse` and call `body()`. `pageFlow` and `ChannelSyncRepository` are among them. If this repository keeps its own response type, it no longer matches the `api` return types those callers share.

I'll import `retrofit2.Response as ApiResponse` so the name stays the same and `ApiResponse.success(emptyList<SubscriptionsResponse>())` keeps working as the fallback when `pageIds` is null. Every `.body` becomes `.body()`, both on the search cast and on the `subscriptions` map keyed by `senderId`. For paging I use `PagedList.Config.Builder` with `setEnablePlaceholders(true)` and `setPageSize(10)`. That is the same builder `DocumentsAppViewModel` now uses, and it keeps the existing settings. I considered keeping a thin local wrapper, but it would just duplicate the library builder.

For the counts, `pageDao.db.withTransaction(...)` replaces the opaque helper. The calls stay inside `if (result)`, so the count still moves only after the server succeeds. `subscribersCount ?: 0L` still treats null as 0, and unsubscribe still writes `count - 1`. I need to check that `PageCountUpdate` fits the suspend block type that `withTransaction` expects and is invoked in a suspending context. The call `com.bumptech.glide.e_2.u(searchPages)` has an unclear name and I'm leaving it alone for now. It needs a separate look to confirm it still accepts a Retrofit response.

Tests should pin down the following. A search with a null body yields an empty list and never calls `getSubscriptions`. Pages whose id matches a subscription's `senderId` are marked subscribed. A successful subscribe bumps a null count to 1 and 4 to 5. A failed one leaves the count untouched. `pagingConfig` reports placeholders enabled and a page size of 10. Other callers that still use `.body` on this repository's responses probably need the same `body()` change. I'll search the project for them.